On the monetize info screen, the cash-out button decides whether to show the 50-gemstone toast from a value computed as total minus pending gemstones. It should use the pending count, the same quantity that decides cash-out availability, so the toast matches whether cash-out is really possible.

Right now minGemStones is set to totalGemstone minus pendingGemstone, so 120 total and 30 pending gives 90. The comment says the cash-out button reads this value only to decide whether to show the 50-gemstone toast. Cash-out availability, though, is decided by the pending count. A user with a large total but few pending gemstones gets a large difference and no toast, even though they cannot cash out. The reverse case also goes wrong. The fix is to assign pendingGemstone directly and reword the comment to say it is the pending count, not a difference.

I'm leaving the other bindings alone: the progress bar max and progress, and the redeemed and available-to-redeem texts. The click handler that compares minGemStones against 50 still needs a look to confirm its direction and bound fit the pending count. Tests should cover pending just under, at, and just over the threshold with an unrelated total, and confirm the toast appears only when pending is too low.